In PhotoActivity, the loop that builds a view for each bitmap names its local ImageView `img1`, which reads like a leftover from a single hard-coded view and hides what the variable holds. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The bitmap branch in PhotoActivity loops over `bitmaps`. For each one it creates an ImageView, gives it a black background, sets the bitmap, sets FILL_PARENT layout params in both directions, attaches a PhotoBackClickListener, and adds it to `this.views`. The local variable is called `img1`. The numeric suffix suggests there are other numbered images, but there is only one per iteration. I'm renaming it to `imageView`. That says what it is, and a plain type-based name is the clearest choice for a single view inside a loop.

This is a pure rename inside the loop body. The calls, their order, and the list being filled stay exactly the same. The variable is local to the loop, so nothing outside it refers to it and no other code has to change. The `imagePaths` branch that follows probably builds views the same way and may deserve the same treatment, but I'll check it separately rather than assume. No new test is needed. Any existing check that `views` gets one black, clickable, full-size ImageView per bitmap should still pass unchanged.